The voice album comment fragment still calls the shared utility helpers by their old names: the one that puts the loading view into its empty or error state, and the one that formats the comment count for display. Those helpers now go by different names, so the fragment no longer lines up with the utility class. The sibling album and local-number screens are being moved to the current names too. The fragment needs to call the current helpers while keeping its behaviour unchanged: the same empty state, error display and "共 N 条" count header.

The fragment uses the loading-state helper in three places. The first is after a first load or refresh returns an empty comment_list, which shows xsb_mine_comment_empty with code -2 and true. The second is on request failure, which passes err_msg and code with false; loads other than LOAD also stop the list's refresh or load-more indicator there. The third is after deleting the last loaded comment, which shows the same empty message. Separately, setCommentCount clamps a negative count to 0 and builds "共 " plus the formatted number plus " 条". It then bolds the span from index 2 to length minus 2.

The helpers are probably now called Utils.showLoadingError and Utils.formatNumber, since the sibling fragments switch to showLoadingError with the same argument shapes. So the fix is a straight rename of the call sites in this file, with the arguments left alone. I am not adding a wrapper or alias under the old names. That would keep two names for one thing, and the other screens are already moving to the new ones. The new name says "Error" but it is still used for the empty state, driven by the -2 code and the true flag, exactly as before. I still need to confirm that formatNumber formats a long the same way formatLongNum did. The bold span depends only on the fixed two-character prefix and suffix, so any format output stays correctly bounded.

A test should check three things. First, an empty first page or refresh shows the empty message, while an empty later page does not. Second, deleting the last item brings the empty state back. Third, the header reads "共 12 条" with only "12" in bold, and a negative count is shown as 0.